The router check screen's view model no longer builds against the shared router types. Its state updates still use the old field names for the error and the payload. It also builds `RouterInfo` with the old gateway and MAC parameter names, while the rest of the same function already reads `router.wifiIp`. The check should compile again and keep behaving as before: the failed state carries the error, and the success state carries the detected router.

Today `checkRouter` reports failure from its `CoroutineExceptionHandler` by copying the state model with `state = -1` and `throwable = throwable`. On success it copies with `state = 1` and `routerInfo = router`. It builds the router as `RouterInfo(wifiName, gateway, mac)` from `NetUtil.Wifi`, then immediately calls `ssdpRouter(router.wifiIp)`, so it already expects the newer field name. The sibling view models now use `error` and `data` on their state copies. They also use `wifiIp` and `routerMac` on `RouterInfo`, for example `currentRouterInfo.routerMac` in the bind flow. This file is simply out of step with those types.

I'll rename instead of adding compatibility aliases on the model, so there is one vocabulary across the view models. The gateway value from `getGateway` goes into `wifiIp` and the MAC into `routerMac`; the values themselves stay the same. The not-Wi-Fi error still lands in the handler, so the failure path remains `state = -1` with the throwable stored as `error`. I'll update the comment so it says "error". Observers of `_checkRouterLiveData` that read `routerInfo` or `throwable` probably need to switch to `data` and `error`, and that still needs a look. A test should pin down two things: a Wi-Fi check posts `state = 1` with `data` holding the gateway and MAC, and a non-Wi-Fi check posts `state = -1` with a non-null `error`.